The on-demand player screen crashes when a content lookup returns nothing. This happens when the query fails, when no content matches the id, or when the content has no child episode with a video resource. The progress tick also crashes when it runs before any player exists, and a lookup that finishes after the screen has closed still tries to start playback. The screen should handle all of these quietly. Missing content shows nothing. Content without an episode still shows its name and description but does not play. The progress loop simply waits until there is a player.

Right now the background query goes straight from `VideoQueryDataService.queryData` to `getQueryResultData().getContents().get(0)`. It then reaches `getChildrenContents().get(0).getAtomVideoResources().get(0).getPlayURL()` with no checks at all. A null response, an empty content list, or a content item without children or video resources therefore throws on that thread. On the handler side, message 1 calls `playDemand(playUrl)` unconditionally and kicks off message 2. Message 2 calls `mSdlActivity.getDuration()` straight away, so it throws a NullPointerException whenever no player has been created. The existing test even asserts that NullPointerException when the looper is idled, which is a sign the crash is known but was accepted.

The fix has three parts. In the query, if the response has no usable contents I return early and never post message 1. I set `playUrl` only when the first child and its first video resource exist, so content with no episode keeps a null `playUrl`. In message 1, I skip everything if `isDestroyed()` is true, and I call `playDemand` only when `playUrl` is non-null. The name and description are still filled in, so bare content opens and shows its text without playing. In message 2, a null `mSdlActivity` re-posts the tick one second later instead of reading from the player. I considered stopping the loop there, but the player may appear later, for example after an episode is tapped. Waiting keeps the existing "loop runs until onDestroy clears the queue" design intact. I also update that comment to say that a message 1 arriving after destroy is ignored.

The test should stop expecting the NullPointerException, and idling the looper should now succeed while the tick waits. It should also open content that has no episodes (a second content id). That screen should show the program name, leave the episode grid without an adapter, and not crash. The channel screen gets a similar destroyed-check and short-list guard alongside this change.